After the document camera takes a photo, the SDK never shows the photo's result screen. The flow asks for the capture step again and the camera just stays up. The face step has the same gap: after the selfie there is no confirmation screen, because navigating to confirmation does nothing. Users need to see the photo they took and be able to retake it or move on. Retaking, or moving to the next side of the same document, should open a fresh camera. Without this, documents that need several sides, and the document-analysis path, cannot be completed in the activity.

Today the router treats each step as one fixed screen. showCapture always puts a CameraSessionFragment into the main container under the CAPTURE tag, and hideCapture removes whatever sits under that tag. showLiveness and hideLiveness do the same with FaceCameraSessionFragment under LIVENESS. navigateToConfirmation is empty. When the camera finishes a shot, the flow calls showCapture or showLiveness again for the same step. show() only replaces the container and, per its comment, does not show the same screen twice. So the user stays on the camera, and nothing shows the photo's result.

The cleanest signal I have is the fragment manager itself. If the step is requested while its camera is already in the container, the photo has been taken. For documents that means showing DocumentPhotoResultFragment under a new result tag. For the face it means navigateToConfirmation, which now shows IxsaVanFragment. The reverse applies too. If hideCapture or hideLiveness is called while the result screen is up, the user is retaking or going on to the next side, so I put a new camera in place instead of hiding. I prefer this to keeping a boolean in the router. The router may not outlive the activity, and a flag can drift from what is actually on screen. Fragment tags always describe the real state. I also prefer it to adding new entry points that every caller would have to learn, since the existing calls already arrive at the right moments.

The face result tag depends on isDesignV2: "ConfirmationFragment" in one design and "FACE_CAMERA_RESULT_FRAGMENT" in the other. Other code probably looks the screen up under those names, so I keep each design's name rather than picking one. The check goes through a small helper that runs executePendingTransactions before findFragmentByTag. That matters because show() commits with commitAllowingStateLoss. When a restart's first screen has been requested but not yet committed, a stale result or camera could otherwise decide the branch. Flushing first means "shown" reflects everything asked for so far. I still need to check that no caller reaches these methods from inside a fragment transaction or lifecycle callback, where executing pending transactions would fail.

Some edge cases need care. The old hide path has to stay intact when no result is on screen, so hideCapture and hideLiveness fall back to hide() in that case. When a fresh camera replaces the result, the CAPTURE tag is absent at that point, so the "not shown twice" guard should not block it. That depends on how the guard is written, and I need to confirm it.

Other places have to change with this. SessionFlowActivity needs to observe sameDocumentStepEvent and call hideCapture, so the next side of a document is taken with a new camera. CameraSessionViewModel should rebuild steps from the analyzed type's originalStepList, front included, so that navigateNext moves on from the front already taken instead of skipping it. GallazaMainActivity gets onDocumentAnalysisErrorConfirmed, which calls navigateNext so the flow continues with the type it has.

A Robolectric test should drive GallazaMainActivity the way a host app starts it, against the stub API server. It should choose a document and press takePictureButton. It should then pin down that the photo result fragment is resumed under its tag and the camera is not. It should check that a retake or the next side brings back a resumed camera. It should also check that confirming an analysis error moves the current step forward.